The continuation classes in app.usecase, FilterContinuation among them, depend on ad-hoc result, intrinsics and continuation packages. They should use the real Kotlin coroutine runtime types instead, so they work with the actual coroutine machinery and the module compiles against the standard library.

Today FilterContinuation extends Continuation2 and imports Result and CoroutineSingletons from local packages. In invokeSuspend it calls fetchPromotionReplies on its owner. If the call returns COROUTINE_SUSPENDED, it passes that through. Otherwise it wraps the value in new Result(...). I'm switching the base class and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and CoroutineSingletons to kotlin.coroutines.intrinsics.

The Result wrapping can't move over as is. kotlin.Result is an inline class, and I don't believe Java can construct it directly. So the non-suspended value goes back unchanged, with a comment saying why. Callers probably need to expect the raw value rather than a Result wrapper, and that still needs a look. The same change applies to the sibling continuations (Load, Fetch, Decode, Close, Apply, Convert, Cache, Save).

A test should check two things: a non-suspended call returns the exact object from the owner, and COROUTINE_SUSPENDED passes through as the same instance.